The logistics screen, like the order screens, reaches its network layer through single-letter managers and methods (f, u, a). Their names say nothing about what they do, so reading or changing express-tracking code means guessing. Callers should instead use descriptive manager and method names, and the express query parameters should carry meaningful field names.

Activity4LookLogistical builds a Params4Logisticol carrying orderId, expressId and the tracking number held in mStreno. It then obtains the order manager through u.a().a(f.class) and calls a(...) with a BaseActiDatasListener<Res4QueryExpress>. Nothing in f, u or a tells a reader that this is a factory lookup and an express query. The order center activity and several order fragments use the same pattern for order lists and order counts. I plan to rename the manager layer to BonusManager, HomeManager, UserManager and ManagerFactory (getInstance().getManager(...)). The methods become queryExpress, queryOrderList, queryOrderCount and getHomeProducts, and every caller moves in the same step. I am keeping the factory lookup itself rather than constructing managers directly, so shared instances behave as they do today.

Params4Logisticol's fields also change: expressId becomes comId and expressNo becomes num. This probably matches the key names the request sends, but I still need to check how the params object is serialized. If the names feed the request body, a wrong rename breaks the query without any error. The listener callbacks stay as they are. A test should show that queryExpress still sends the order id, company id and tracking number under the keys the server expects.